The MQTT push connection manager still sends all of its log output through the old logging class, while the rest of the agent is moving to the current logging class. Once the old class is gone this manager won't build, and until then its connect, subscribe, reconnect, message-handling and socket-factory diagnostics end up in a different logging path from the rest of the app. Move every log call in this manager to the current logger. Keep the same levels, tags, messages and exception reporting, and leave connection and message behaviour exactly as it is.

Today every diagnostic in MqttConnectionManager goes through Logger2 with the class's logTag. Disconnect logs the unsubscribe and disconnect at info, and a warn with the MqttException if either fails. The parameter setup logs the broker URL, billing id, client id, device identifier and subscription topic in one concatenated info line. The connect path logs at debug when it is already connected and at info around connect and subscribe, and on any exception it logs at debug with the exception before it calls scheduleReconnect. messageArrived logs the raw message and its payload, the 30-second guard skip, the rules trigger, the CERT payload, and two error lines for JSON and general parsing failures. createSocketFactory logs one debug line per checked exception and then rethrows it as a SocketException. scheduleReconnect logs the "already pending" skip and the retry count.

The need comes from the wider codebase. Related classes such as the first-party data provider, the container change notifier and the active screen controller are switching from Logger2 to Logger3 in the same pass. If this file keeps calling Logger2, it stops compiling once that class is retired, or in the meantime it keeps writing through a logger the rest of the app no longer uses. So every call site here has to move.

I'm doing a straight one-for-one swap: info stays info, debug stays debug, warn stays warn, error stays error, and every argument list stays the same. The other option the code suggests is a thin Logger2 shim that forwards to Logger3 so this file needn't be touched. I'm not doing that, because it keeps two names for one thing alive and only delays the same edit. I'm also not changing any log levels or wording, even where a level looks debatable, such as the debug-level connect failure. That would mix a behaviour change into a mechanical migration and make log-based triage across versions harder.

The main edge case is overload coverage. This file relies on three call shapes: a tag plus a single string, a tag plus several varargs fragments (such as the subscription topic passed separately), and a tag, a Throwable and then a message. Logger3 clearly accepts the Throwable-second form for warn, because the container notifier uses it that way. I still need to confirm that debug has the same overload, since createSocketFactory and the connect catch block depend on it. I also need to confirm that Logger3's varargs forms join the fragments the same way Logger2 did. Otherwise messages like "MaaSMqttClient unsubscribed from " followed by the topic would come out formatted differently.

Outside the call sites, I need to check how this file refers to the logger. If it imports Logger2 explicitly, that import has to change to Logger3. If it resolves the class from its own package, nothing else is needed. It is probably also worth searching the project for any remaining Logger2 references so the old class can actually be dropped. Nothing in the reconnect backoff, the retryCount reset on a successful subscribe, the pending-intent check, the 30-second message guard or the registration-status handling should move. The only edits are the logger class name at each call.

For testing, a compile of the module is the first gate. Beyond that, a test should capture log output from Logger3 and confirm some key events still appear at the same level with the same text. One is a failed connect, which should log at debug with the exception and still schedule a reconnect. Another is a message arriving within 30 seconds of a reconnect while messageGuard is set, which should log the skip line and return. A third is a CERT payload that fails JSON parsing, which should produce the error line. A simple source check that no Logger2 references remain in this file would catch a missed call site.